When the image download step of an update fails, the error is silently swallowed, so the update looks like it succeeded and the user never sees the error dialog. The image preparation step also leaves database cursors open. Failures should be reported to the user, and cursors should be released.

Right now the background image step wraps its work in a try whose catch block is empty. Any exception disappears, and the code then moves on to updater.updateRecipes() as if everything had worked. The updater already has an updateFailed path, which its other listeners now call, so the image step should use it too. I will pass String.valueOf(e.getMessage()), because getMessage can be null. I am leaving the updateRecipes() call after the try as it is. Whether updateFailed followed by updateRecipes behaves well together probably still needs a look.

The method that builds the list of images to download opens a cursor. It returns early when the cursor is empty and otherwise walks every row, but it never closes the cursor on either path. I will close it both before the early return and after the loop. A test should check that an image-step exception ends the update with the error dialog and the error title shown.